The invite screen sends its two server calls, one that loads invite info and one that sets an inviter, to full server addresses written directly into the activity. Other screens do the same with their own endpoints, and the host in those strings differs between screens. We want every endpoint to come from one shared place, so the server can be moved or changed without editing each screen.

Right now `InviteAct.initData` builds its request from a literal URL ending in `inviteuser/getinvite`. The inviter submit handler builds its request from another literal ending in `inviteuser/setinviter`. Both strings include the scheme, host, port and the `app-0.0.1-SNAPSHOT` context path. The same pattern appears across other activities and utilities, and some of them name a different host than this file does. That spread is the real problem. A server move means hunting down every literal, and it is already unclear which host a given screen talks to.

The codebase already has a shared global class, `com.ixrero.arrows.common.global.APICommon`. I'll point both calls at constants there, `GET_INVITER` and `SET_INVITER`, rather than adding a base-URL helper local to this activity. That way every screen draws from the same table and the base host is defined once. Those constants need to exist and must resolve to the same paths under the chosen server. Their values still need a look, because the two hosts now in use may not both be served by the single base.

The request logic stays the same. The `get_type` body parameter, the self-referral guard and the callbacks are all unchanged. A check should confirm that both constants build the expected full URLs.